The main issue presenter is very hard to read and maintain. Its RxJava types, scheduler calls, subscription plumbing and logging all use short, meaningless names such as u_2, c_2, a_2, and calls like .A(...), .t(...) and .y(...). Nobody can tell at a glance which thread work runs on or what a log call's level is. I want this presenter, and the sibling classes written the same way, to use the normal RxJava, RxAndroid and Timber APIs under their real names. Issue loading and message handling must behave exactly as they do now.

Today the presenter loads an issue in one of two ways. If there is an issue id, it fetches the issue directly. If there is a mutation shortcut plus a date, it first resolves a numeric id and then fetches the issue through fetchIssue. In every other case it logs a warning and hides progress. Any load still running is disposed before a new one starts. The result is delivered to onIssueLoaded or onIssueLoadError, and the new disposable goes into the composite. A second subscription listens on the string message bus and forwards messages to the view. All of this is written with unclear identifiers: u_2 and y for the single and its source, c_2 for disposables, a_2 for logging, k7.a_2.b() and n6.a_2.a() for schedulers, and one- or two-letter operators.

The problem is not behaviour but legibility. Nobody can review threading or error handling when the subscribeOn, observeOn and unsubscribeOn steps look like .A, .t and .F. The same style runs through BaseActivity, SearchPresenter and MainPresenter2, which are moving to the named API at the same time. This presenter should match them, so the project has one vocabulary.

I map each piece by its role. The single type becomes Single, and fetchIssue returns SingleSource, which is what flatMap expects. The disposables become Disposable, and compositeDisposable.c becomes add. Logging maps to Timber: a_2.a becomes Timber.d, a_2.i becomes Timber.w, and a_2.e becomes Timber.e with the throwable first. In the issue chain, the io scheduler goes to subscribeOn and unsubscribeOn and the main-thread scheduler goes to observeOn. The terminal two-callback call becomes subscribe. The shortcut path's .n becomes flatMap. The message bus chain gets the same scheduler treatment. Its anonymous m7.a_2 subscriber becomes a DisposableSubscriber passed to subscribeWith.

I keep the operator order exactly as it is, rather than tidying both chains into one canonical order. The issue chain runs subscribeOn, observeOn, unsubscribeOn, while the bus chain runs subscribeOn, unsubscribeOn, observeOn. Reordering them would go beyond a naming cleanup, and that is not what this work is for. The javadoc and inline comments stay the same, and so do the order of showIssueSheet before hideProgress and the error path that hides progress before showErrorRes.

One thing needs a check. subscribeWith is given a DisposableSubscriber, which is a Flowable-side type, on the result of messageBus.toObservable(). I need to confirm that toObservable on this RxStringMessageBus really returns something a subscriber fits, probably a Flowable despite the method name. If it does not, the class won't compile. The ApiService2 methods getIssue and getIssueId also have to return Single under the named API. A disposal helper probably also needs a look, since the presenter disposes through DisposableHelper.dispose. The other files that still use the old names change alongside this one, and the imports here must all resolve.

A test should pin down that behaviour is unchanged. With an issue id, getIssue is called and showIssueSheet receives the page, article and position. With only a shortcut and date, getIssueId is called and its integer result is passed, converted to a string, to getIssue. With neither, nothing is fetched and hideProgress is called. On an error, hideProgress runs before showErrorRes is called with R.string.error_issuenotavailable. Using trampoline schedulers in the test makes these checks deterministic. For the bus, a message should only be handled while the view is attached.